The store timings adapter in the profile screen uses names carried over from unrelated code. Its list is called billList, each entry is bound as user, and the adapter instance in the setup code is called adapterForCartItems, yet all of these hold opening-hours entries (Arr_time). Anyone reading or extending this screen gets misled about what the data is. Please make the names describe store timings, and trim the needless temporaries while doing so. What the screen shows must stay exactly the same: the horizontal list, the day text, and the open and close time labels.

Right now the profile activity gives the rvStoreTimings RecyclerView a horizontal LinearLayoutManager. It then builds an AdapterForItems from arrTime, stores it in a local called adapterForCartItems, and assigns it as the adapter. Inside the adapter the constructor property is billList. onBindViewHolder pulls billList[position] into a local named user and passes it on. getItemCount returns billList.size. ViewHolder.bindItems takes a parameter named user and writes day, "Open time:- …" and "Close time:- …" into tvDay, tvOpenTime and tvCloseTime. Nothing here involves bills, carts or users, so the names are leftovers and only cause confusion.

My plan is a pure rename plus inlining. The constructor property becomes timings, and the bindItems parameter becomes timing. The one-use locals adapterForCartItems and user go away: the adapter is assigned straight to the RecyclerView, and bindItems gets timings[position] directly. I'm keeping the class name AdapterForItems. Renaming it would touch the ViewHolder type references, and the request is about the misleading data names, not the generic class name. billList is a public var, so renaming it could break any caller that reads or writes adapter.billList. The constructor is used inside this activity, but I still want a project-wide search for other references before I consider the rename complete. The adapter's kdoc says the list is set once, so I don't expect outside writes, but I should check anyway.

Nothing about behavior changes. The layout manager, the bound fields and the string templates stay exactly as they are, and so does the list size logic. No edge cases change, because indexing and size still come from the same list. A test, if one is wanted, should check that after binding, an item's tvDay, tvOpenTime and tvCloseTime show the Arr_time's day, "Open time:- " plus open_time, and "Close time:- " plus close_time. It should also check that getItemCount equals the size of the list passed in.